The audio player screen misbehaves in three ways. Reading an asset's metadata crashes if no playlist is loaded yet. Leaving the screen before the service connection completes leaves a pending binding behind. When a playlist is reloaded, the highlighted track can be wrong after the list has shifted. I want all three fixed so the screen neither crashes, leaks a binding, nor shows the wrong current track.

In the asset metadata task, the folder comes straight from `playlist.audioFolder`. If `playlist` is null, that throws. The path logic after it already treats a null folder as "use the file name as is", so I just make the folder null when there is no playlist. Then the asset opens by its bare uri.

In the stop path, unbinding is gated on `serviceBound`. That flag is set only after `onServiceConnected`, so a bind that was requested but has not connected yet is never undone. I gate on `bindRequested` instead, and both flags are still reset, so the next start binds again.

When syncing with the service, the code checks the stored index against `servP.getItem(current)`. That is the service's own list, but the index will be applied to `newPlaylist`, and the two can hold different items at the same position. I check against `newPlaylist.getItem(current)`, so a mismatch falls through to the lookup by item and then by address, and I reword the comment.

I should still confirm that `getItem` tolerates an index out of range for `newPlaylist`. Tests should pin down a stop before connect, a null playlist, and a reordered playlist where the same index holds another item.